Placing a gas centrifuge controller under an existing block currently goes ahead even though its upper half cannot fit. Breaking either half then destroys whatever sits above or below, even when it isn't the other half of the machine. The controller should refuse placement when the space above is occupied, and breaking one half should only take down its real partner.

Right now m_5573_ on the controller only computes FACING from the placement direction. It never checks the position above, where the dummy half goes, so the controller goes in under any block. Then m_5707_ calls m_46961_ on the position above whenever the level is server-side, whatever block is there. The dummy does the same mirrored, breaking the block below. The result is that a player breaking a controller stuck under a block also destroys that block.

I'll make m_5573_ return null when the state above isn't replaceable under the placement context (m_60629_). Null cancels the placement. In both m_5707_ methods I'll only destroy the neighbour if it's the matching half: a GasCentrifugeDummyBlock above the controller, or a GasCentrifugeControllerBlock below the dummy. The test should put a graphite block above the target position, check that placing the controller fails, and check that the graphite is still there.